ChargeSummary.equals, like equals methods and lookups in many other classes in the project, compares nullable fields through a helper called ky2.q. That name says nothing about what the call does, so a reader has to look it up every time to confirm it is a null-tolerant equality check. We want ChargeSummary, and every other class that uses that helper, to use the standard Kotlin runtime equality intrinsic instead. Which fields are compared and how must not change. The goal is equality code that reads clearly and is consistent across the codebase.

ChargeSummary.equals checks all 21 fields. The primitive or enum-like fields are compared with ==: status, startTime, syncState, dataVersion, lastSyncedVersion and updatedAt. Every other field goes through ky2.q, including clientChargeId, vin and the boxed, possibly-null numeric fields such as endTime, lat, lon, the SoC and range values, energy, power, measuredAtMs, pointsCount and lastSyncedAt. From how it is used, and from the SettingsKey comment that it is used where extra can be null, ky2.q is probably a null-safe equals of the form "a == null ? b == null : a.equals(b)". The name gives the reader nothing, and the same call shows up in equals methods, hash-map key probes, list lastIndexOf scans and a Looper check.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is what the Kotlin runtime itself uses for data-class equality, it handles null on both sides, and the project already imports other kotlin.jvm.internal classes such as CollectionToArray. I could write Objects.equals instead, but every call site sits in Kotlin-shaped code, so the Kotlin intrinsic fits better. I will leave the other unclear helper, vw3.G in ColorSpace, alone for now, because I have not checked that its meaning is the same.

For ChargeSummary, I keep the set of fields and their order exactly as they are. The existing comment requires this set to stay identical to the one hashCode uses, and hashCode does not change. Both sides of the boxed fields can be null, and areEqual returns true when both are null, which I expect ky2.q also does; I will confirm that before swapping. The same edit goes into Failure, ScreenSizedCacheFactory, LoadingState, ArrayBackedList, ColorSpace, ArtworkResult, ObjectFloatHashMap, FloatingMapCoordinatorState, LauncherUpdateOverlay, SettingsKey, KugouLyricCandidate, AppLibraryDownloadTarget, ConstructorDescriptorLoader and other files not listed here. Each needs the import, and the SettingsKey comment that names the helper needs updating. After that, ky2.q may have no callers left; that still needs a check.

Tests should show that two ChargeSummary records that are identical, including null boxed fields, are equal and have equal hashes. A record with null on one side and a value on the other must be unequal. Records that differ only in a sync field such as lastSyncedAt must be unequal.